The three audio cache services (the loader, the saver and the updater) each carry their own copy of the same plumbing. Each one has a broadcast action prefix built from its own name, a cancelled flag set in onDestroy, the code that sends a local broadcast with the default category, and, for the two writers, the code that puts up the "saving cache" foreground notification. The copies can drift apart, and a fix in one is easily missed in the others. I want this behaviour defined once, with each service's broadcasts, cancellation and foreground behaviour left as they are today.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all extend IntentService. Each declares a BROADCAST_PREFIX of the form "com.mivorio.dev295341.app393166.<ServiceName>.broadcast." and a volatile cancelled flag that onDestroy sets. Each builds its result Intent with that prefix plus the event, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. The saver and the updater also call startForeground in onStartCommand, using the notification from AudioCacheSaver.savingNotification. The loader does not. All of this is shared behaviour spread across three places.

I'll introduce an abstract IntentService subclass that takes the service name and a foreground flag. It builds the prefix from the name, so the existing action strings stay identical, as long as each constructor passes exactly "AudioCacheLoader", "AudioCacheSaver" or "AudioCacheUpdater". It owns the protected cancelled flag, the onDestroy override and the foreground notification, which I'll inline so that savingNotification can go away. I'll then check that nothing else still references savingNotification. Its broadcast(event, result) method sets the action and category on an Intent that the subclass fills with extras. The loader keeps its EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE extras, and the updater keeps copying the request's extras with putExtras. I prefer a constructor flag over overriding onStartCommand in the writers, because overriding would bring back the duplication I am removing.

Tests should pin down several things. Each service's broadcast action must keep the exact old string, including the category, and the extras must come through unchanged. The loader must not go to the foreground, while the saver and updater must. Stopping a service mid-work must still produce CANCELLED.